SydeVoFragment still depends on ButterKnife field binding just to reach its ViewPager and TabLayout. This is the only reason it needs that library. The fragment should look up these two views itself so the ButterKnife dependency can go, and its tabs should behave exactly as they do now.

Today the fragment declares viewPager and tabLayout as fields annotated with @BindView and calls ButterKnife.bind(this, view) after inflating add_crush_look. The views are only used inside onCreateView, to wire the ViewPagerAdapter over the two MovingCrushLooks fragments and to attach the tabs. Keeping them as fields gains nothing. I'll drop the annotations and imports and take both views as locals through view.findViewById. With the generic findViewById no casts are needed. Because nothing outside onCreateView reads them, fields would only hold stale references after the view is destroyed, and locals avoid that. I won't use view binding, since a plain lookup is enough for two views.

The layout IDs stay R.id.viewPager and R.id.tabLayout, so there is no behavior change. Other classes probably still use ButterKnife and need the same treatment before the build dependency can be removed. A Robolectric test should check that the fragment shows both tabs with the adapter attached.